Edge.HALF_SPAN is a shared constant used as the upper bound of the track-position curve in HexMath and in scaling code elsewhere (reach, push distance, bubble thresholds, water-shape cutoff). Its name misdescribes what the value stands for, which makes the maths hard to follow. It should carry an accurate name everywhere it is used, and every result should stay numerically unchanged.

In HexMath, Edge.HALF_SPAN is the upper end of the trackPos range. At or above it, the function returns the held end value DOUBLE_THIRD·sin(a+120). It also sets hiWidth, the span of the upper segment past midWidth, and the (limit − trackPos)/hiWidth ratio inside the square-root blend from midVal up to hiVal. At or below zero the function holds DOUBLE_THIRD·sin(a−120). The value is an area-like quantity tied to the triangle geometry, not a half span, so I am moving every reference to Edge.TRIANGLE_AREA. The alternative is to leave the old name in place as an alias, but that keeps the misleading name alive.

This is a pure rename. The only risk is a missed reference. The same constant appears in Arm, Pusher, ParticleRenderer and CellRenderer, and those files are taking related renames at the same time, so all of them have to move together for the build to compile. Two comments here still say HALF_SPAN and deserve a look. A test should pin the curve's outputs at trackPos 0, at midWidth, just below the limit, and at and above the limit. It should check that the outputs match the current values, which confirms continuity at both ends and that no value shifted.